The preference that says whether downloads may run over 2G/3G is read and written through PrefStore methods named as if it were a "download type" (the setter's parameter is even called buffOrDown). Every caller has to work out that true means mobile-data downloads are allowed. I'd like the accessor names to say what the flag means, so the checks across the settings, download and reader screens read correctly. Behaviour and the stored value must stay exactly as they are today.

Today PrefStore.setDownloadType and isDownloadType store and read the boolean under the "DOWNLOAD_TYPE" key, defaulting to false. Callers such as the settings switch in SetupActivity, the logout path, ConnectionChangeReceiver and the download and reader screens all use it the same way. When it is false, they refuse or pause work on G2/G3. The name hides that meaning, and the buffOrDown parameter suggests a choice between buffering and downloading that the code never makes. I'm renaming the pair to setMobileDownloadAllowed and isMobileDownloadAllowed, and the parameter to allowed.

I'm keeping the "DOWNLOAD_TYPE" key unchanged. Renaming it would silently reset every user's saved choice to false on upgrade. A migration isn't worth it for what is only a naming fix. Because it's a plain rename, every caller has to move in the same change. That covers SetupActivity's initial state, the confirm, cancel and uncheck paths, and logout, plus the receiver, the download screens, EBook lists, PdfReadingActivity, and the comment in EBookCategoryListActivity that names the old method. The compiler will catch any call I miss. The local isDownloadType variable in SetupActivity can keep its name, since it only mirrors the pref. A test should pin down that a value written through the new setter is read back under the same key, that the default stays false, and that logout still clears it.